When a download resumes from a partial file but the server ignores the range request and sends the whole file, the saved MP3 should be exactly the served file. It should not be the old partial bytes followed by the full file. Today a resume against such a server can leave a corrupt track.

The downloader resumes by asking for bytes from the partial file's length onward. It then probably appends whatever arrives to that partial file without checking whether the server honoured the range. A server that ignores Range answers with the full body from byte 0. Appending that body after the existing bytes yields a file longer than the real track, and wrong. I want the download code to look at the response: a partial-content answer means append, and anything else means truncate the partial file and write from the start. I prefer that to dropping resume altogether, which would waste bandwidth on servers that do support ranges.

The test should pin this down. It pre-fills the partial file with 12345 zero bytes and points the server preference at a local server that returns the whole content for every request. It then starts the download through the row click and the confirm dialog, and waits for the track to exist. Finally it asserts that the track's bytes equal the served content exactly.